The history screen does not line up with the AndroidX Fragment and RecyclerView APIs that the project builds against. Its lifecycle hooks, its recycled-view-pool cleanup, its grid layout manager setup and its span-count update call members with short, unclear names where the library expects the standard ones. Because of this, the screen may not compile, and its creation and resume logic may never run. I want the history fragment to use the standard library entry points so that it builds, its lifecycle work runs, and the grid still shows at least one column on narrow screens and after rotation.

HistoryFragment overrides methods named A(Bundle) and H(). It looks up the slide view through P().findViewById. During teardown it clears the pool with getRecycledViewPool().a(). It builds new GridLayoutManager(count) with no context, and it resizes with glm.J1(spanCount). None of these names match the AndroidX Fragment or GridLayoutManager API. The override annotations therefore either fail to compile or attach to nothing, which means the setup in onCreate (activity and app assignment) and the onResume pass-through are probably not wired to the real lifecycle. Neighbouring fragments are being moved to onCreate, onCreateView, requireActivity and getSpanCount at the same time, so this file should follow the same conventions.

I will rename the hooks to onCreate and onResume and keep their bodies. The slide-view lookup will use requireActivity(), which fails loudly if the fragment is detached instead of returning a surprise null. The pool cleanup becomes RecycledViewPool.clear(). The layout manager gets getContext() plus the span count, because the framework constructor needs a context. The span update becomes setSpanCount. I keep the Math.max(1, computeColumnCount()) clamp in both refreshList and the rotation path, because computeColumnCount can truncate to 0 on narrow widths and a zero span count is invalid. The activity field in onCreate is still assigned from this.P(). Other fragments now use requireActivity() there, so that assignment probably needs a look as well.

Tests should check three things. First, onCreate and onResume actually run under a FragmentScenario. Second, a narrow display yields a GridLayoutManager with span count 1 both on first load and after rotation. Third, the destroy path leaves the list with a null adapter and an empty recycled pool without throwing.